Preference reads across the app go through oddly named accessors, SpUtil.getBoolean3 and SpUtil.getString3, and one event subscription calls an unclear `.a(...)`. These names hide what the calls do. They should use the plain, descriptive SpUtil and RxJava names, with no change in behaviour.

In the hot-showing adapter, the lottery (大转盘) cell reads SP_KEY_IS_SHOW_WHEEL_SURF through SpUtil.getBoolean3 and decides from it whether to inflate view_hot_showing_lottery. It then reads SP_KEY_DRAW_PIC through SpUtil.getString3 and loads that image only when the string is non-empty. The trailing "3" tells a reader nothing. The same pattern shows up in the nearby-search view, the VIP card list, the WeChat entry activity, the login views and the QR login dialog. The nearby-search view also subscribes with `.a(SchedulerCompat.mainThread())`, which is plainly meant to be observeOn.

I'm switching every call site to SpUtil.getBoolean and SpUtil.getString, with the same keys and defaults. I'm not adding wrappers or aliases, because that would keep two names for one thing. The important point is that the renamed accessors must read the same preference store with the same semantics. Otherwise the login state, the user id and the wheel-surf flag would silently reset. That needs a check inside SpUtil itself. A test should store IS_LOGIN and SP_KEY_DRAW_PIC and assert the same values come back. It should also cover the missing-key defaults: false, "" and "0" for USER_ID. The remaining callers across the project also need updating.